The batch screen's confirm action reads the current selection through an unclear helper, D1_2.k(...).getSelectedItems(), rather than the list adapter's own checked state. Confirming should act on exactly the items the user has checked, and still show the empty-selection toast when nothing is checked.

Right now the default branch of BatchActionSupplier gets the RecyclerView from the activity's ListItemBinding and calls D1_2.k(recyclerView).getSelectedItems() to build the list. If that list is empty it shows the R.string.ck toast and starts nothing. The batch screen's click listener is moving its select-all toggle and selection checks onto the BRV binding adapter's checked state (isCheckedAll, checkedAll, getCheckedModels). So this supplier has to read the same source, or the confirm could act on a different set than the one on screen.

I'll use RecyclerUtilsKt.getBindingAdapter(recyclerView).getCheckedModels() and wrap the result in a new ArrayList. That keeps the local variable's ArrayList type and gives a snapshot that won't change while work is running. The empty-selection toast stays as it is. It matters because the dialog can stay open while the selection changes. A test should confirm that an empty checked set only shows the toast. It should also check that the items passed on match the checked models at the moment of confirm.